The activity endpoints are built through a URL helper in the `url` package with a `get…Url` naming style. That package and naming no longer match how the rest of the endpoint helpers are organised. The activity interactor should use the consolidated activity URL helper in the `api` package, so callers see one consistent place and style for endpoint URLs. Request behaviour must stay the same.

Right now `AtyInteractorImpl` imports `com.quasator.football.url.AtyUri`. It calls `AtyUri.getQueryActivityListUrl(params)` for the GET in `queryActivityList` and `AtyUri.getShareActivityUrl(params)` for the POST in `shareActivity`. The URL helpers are being moved into `com.quasator.football.api` as `ActivityUrls`, with the `get` prefix dropped. So this interactor needs its import and both call sites pointed at `ActivityUrls.queryActivityListUrl` and `ActivityUrls.shareActivityUrl`.

I'm keeping the rest of each call untouched: the tag, the event_tag, `params.getGetParam()` / `params.getMapParams()`, and the success and failure listeners. The only thing that should differ is where the URL string comes from. I could leave a thin `AtyUri` delegating to the new class, but that keeps two names alive. Updating callers directly is cleaner, as long as every other user of `AtyUri` is also migrated; I still need to search the project for those.

A test, or at least a check, should confirm that both new methods return exactly the same URL strings the old ones did for the same params. That includes any query parameters built from `QueryActivityListParams` and `ShareActivityParams`.